The tour step listener is written against unreadable TapTargetView names (c_2, m_2, b, c), so it is unclear which callbacks advance the tour. It should use the library's real TapTargetView.Listener API, so that both a tap on the target and a cancel move to the next step.

Right now TourStepListener extends c_2.m_2 and overrides methods b and c, calling super and then onStepComplete in each. The doc comment says both callbacks end the step, but nothing in those names says which events they are. GuideTour now builds its targets with TapTarget and shows them with TapTargetView.showFor, so this listener has to subclass the matching TapTargetView.Listener. I map b to onTargetClick and c to onTargetCancel. That pairing follows from the comment and from GuideTour making every target cancelable(true). It is probably right, but I still need to check it against the library.

I keep the super calls. I believe the base Listener's click handling dismisses the view, so dropping them would probably leave the overlay on screen. The behaviour stays the same: onStepComplete runs once on either a click or a cancel. Anything else in the project that subclasses c_2.m_2 still needs a look. A test should check that both a click and a cancel advance GuideTour to the next step, for example from showWordInfoStep to showKeyboardStep or showHintButtonStep.